The smart card reader service misbehaves at its edges. After a card is inserted, reading data returns null instead of an empty string. When the reader named in the configuration does not exist, the first open fails with "no hardware", but a second attempt on the same service does not fail the same way. Executing a command before any card is present should fail cleanly. These cases should behave consistently and be covered by tests.

The service starts `m_ReadData` unset, so a `readData` right after the insertion's DataEvent hands back null rather than "". That field gets an empty-string default. In open, when listing PCSC readers throws, the service throws JPOS_E_NOHARDWARE but leaves the context established and `opened` set to true. A second open on the same instance then probably trips over that stale state instead of reporting no hardware again. The fix is to release the context and clear `opened` on that error path before throwing. Other error paths get the same treatment: the flags in `beginInsertion` and `beginRemoval` are reset when PCSC fails, the constructor throws JPOS_E_NOSERVICE instead of swallowing its error, and close reports its failures.

The tests need to pin down each of these. The insertion test reads data after the DataEvent and expects "" and a count of 0. The no-such-reader test takes the service itself through `Pos.service(NAME)` and calls `open(NAME, pos)` twice on that one instance, expecting JPOS_E_NOHARDWARE both times. Going through `pos.open` would likely give a fresh service each time and hide the leftover state. The claim-forever test calls execute-and-read before inserting a card and expects JPOS_E_FAILURE. I still need to check that the no-card path really raises that error code rather than some other.